Bookmarking in the browser screen can mislead and crash. When storing the bookmark fails, the user still sees the "bookmark saved" message. A lookup that finds no matching row crashes instead of returning empty values. A cursor can also be left open. Failures should be reported honestly and handled without crashing.

When the bookmark is built, the `else` branch sets `cv` to null but never closes a cursor that may be non-null there. I close it in that branch too, matching the `cursor.close()` in the main branch. The insert is wrapped in a catch that turns a NullPointerException into a RuntimeException for Crashlytics. Execution then falls through to `showToast(R.string.bookmark_saved)`, so a failed save looks like a success. In that catch I show a "not saved" toast and return. That string resource probably has to be added, so I need to check the resources. I keep the Crashlytics report as it is.

In the method that returns a three-string array, `cursor.moveToPosition(0)` ignores its boolean result, and then `getString(3)` runs. On an empty cursor that throws. I check the result instead. On false I close the cursor and return three empty strings, so callers get the same shape as usual. A test should cover a query that finds no row and expect empty strings with no exception. Another test should make the insert fail and check that the "saved" message is not shown.